After logging in, the shared start helper in the test suite hands the home screen back while a dialog may still be showing. Tests built on it, such as those for tickets, contact and offline mode, need a settled home screen so they can drive modules and dialogs reliably.

Right now the helper in AppStart follows into MainActivity, waits for HomeFragment, and waits until "Balance" appears among the visible texts. Then it takes the screenshot and returns. The balance text can show up while the home screen is still loading and a dialog sits on top of it. That is probably a progress dialog, but I haven't confirmed which one. The tests that come next read ShadowDialog.getLatestDialog() to find the offline choice AlertDialog. A leftover dialog could confuse them, and it could also block clicks on modules.

So I'll add one more AppHost.waitUntil before the screenshot. It passes when ShadowDialog.getLatestDialog() is null or is no longer showing. The null check matters because some runs never open a dialog at all. I'm not checking for a specific dialog type, so whatever dialog was opened last keeps the wait going as long as it is still showing. The new tests are the proof: each one starts through this helper and then opens a module or a dialog.